The chat control caches wrapped text per line, and that cache has two problems. It keeps results computed for an old width, so after the control is resized lines stay wrapped at the stale width. It also never drops lines that have scrolled out of the chat, so memory use keeps growing over a long session. Lines should re-wrap correctly on resize, and the cache should stay bounded by what is currently displayed.

Right now the paint routine walks chatControl.getLines() and looks each line up in wrappedLines. On a miss it calls PixmapCountPainter.wrapText(line, rect.width, fm) and stores the result. The key is only the line string. Nothing records the width the wrap was computed for, and nothing is ever removed. So after a resize, cached lines keep their old wrapping. Lines that leave the chat stay in the map for as long as the control exists.

My fix is to keep the width used for the current cache in a field that starts at -1, so the first paint never matches it. If rect.width differs from that field, I clear wrappedLines and store the new width. During the loop I also put each line's wrapped result into a fresh map, built with Maps.newHashMap(), and after the loop that map replaces wrappedLines. The cache then holds exactly the lines painted this time, so old entries drop out without a separate eviction policy. Keying on the width is probably enough, because the font metrics are not part of the key. Duplicate identical lines share one entry, which is fine. Tests should pin down that a width change produces new wraps, and that a line removed from the control is gone from the cache after the next paint.